Three discovery behaviours misbehave. In the people grid, pulling to refresh at the top reloads the first page, but scrolling to the end afterwards does not bring the next page in again, so paging only works once. A member who has no location of their own and opens the map does not get the other members' markers. In name search, when the results fill whole pages exactly, the page after the last full one comes back empty and the result list stops being shown. Each case should keep working, because members lose people they could otherwise find.

Paging probably keeps some state: an offset, or a flag saying the last page has been reached. The grid test already scrolls to the end and expects "far37 far38" to close the list. What I suspect is that a pull at the top reloads the first page without resetting that state. The grid then shows 39 entries again, but the end of the list no longer asks for the next page. The fix belongs wherever the pull is handled. A fresh first load should reset paging completely, the same as opening the screen does. It should not just overwrite the adapter contents. In the test, I scroll back to position 0, wait until the grid can no longer scroll up, and pull. I then expect 39 entries, and after scrolling to the end, 41.

For the map, the code probably builds markers relative to my own position and gives up, or stops early, when that position is empty. A member created with an empty location should still see the others. The new test logs in such a member with one neighbour at NEAR and expects a single marker with hue "210". So my missing marker must not break the loop, and it must not be drawn with a bogus position either. The distance text in the info window probably also assumes I have coordinates, so that needs a look.

For search, the old test used 40 matches. The first page ended at bea1 and the second held only bea0, so the second page was short and paging stopped naturally. With 78 matches both pages are full at 39 each. The list therefore asks for a third page, and that page comes back empty. The code probably treats an empty response as "no results" and hides the list or shows the empty view. It should mean "no more pages", keep the 78 rows, and stop asking. After the extra scroll, the test runs the pending tasks, asserts that the ListView is still VISIBLE, and checks that the rows still end with "bea1 bea0". Tapping row 77 should still open bea0's profile.

I have to check that the empty-page handling does not interfere with a first page that really is empty. That case should still show the empty message. The grid reset also must not break the later part of the test, where people-around is served from the phone.